When a scan cannot be handled, the scan screen is left hanging. This happens when the scanned text is not a valid QR code, when face verification is cancelled or fails, or when the QR code is rejected before reaching the presenter. The user sees a spinner or a dead screen. In each of these cases the screen should stop any progress indicator and close.

Right now, in onActivityResult, a scan result that fails to parse as a QrCode through Gson only shows a toast with the raw text. The activity stays open, and any progress shown for the scan is probably still up. A return from REQUEST_CODE_VERIFY_FACE with a result other than RESULT_OK falls through to super.onActivityResult, so nothing closes the screen. In handleQrCode, only the branch that passes the code to getPresenter().handQrCode leads anywhere. The presenter later answers through showHandQrCodeFailed, showHandQrCodeSuccess or showFaceCheckView. When that branch isn't taken, the method just returns, and nothing is left to dismiss the progress.

For each dead end I'll call hideProgress() and then finish(). In the parse-failure case the toast is still shown, between hideProgress() and finish(). I'm doing this per branch, not in one shared helper, because each exit is a different spot and the successful paths must stay open for the presenter's callbacks. A failed face check should not call super.onActivityResult, because that would swallow the exit. I'm not sure progress is always showing on the face-verify path, so I only finish there. hideProgress should probably be harmless when nothing is showing, but that still needs a check. Tests should confirm that each of the three failure paths finishes the activity, and that successful paths still do not.